The product-details Epoxy models point at layouts with misspelled or overly specific names, such as product_details_info_moedl. ProductInfoModel only shows a single string resource in a text view, so it should use a generically named label layout and its binding. That fixes the "moedl" typo and lets other screens reuse the layout.

ProductInfoModel currently inflates product_details_info_moedl through ProductDetailsInfoMoedlBinding and sets the binding's text view to context.getString(textResId). The layout is reached in four places: the EpoxyModelClass annotation, the generic type of ViewBindingModel, and the two overrides, bindingFunction and the bindViewBinding extension receiver. Sibling models are moving to neutral layouts in the same pass, so I'm pointing this one at label_text and LabelTextBinding, keeping the logic as it is.

The new layout has to expose a view with id text, or the text.text assignment won't compile. That needs checking. Other models in this pass renamed their view ids as well (the image model's badge view is now discountTextView), so I can't assume the id survives. Behaviour stays the same: a textResId left at zero still makes getString throw, and the KDoc should keep warning about it. The old layout file and any other references to its binding need a look. A simple check: bind a model with a real string resource and confirm the label shows that string.